The chairman pie chart screen leaks resources on every report fetch: the response stream stays open and the HTTP client's connections are never released. Also, when the server returns unparseable report data, the user sees nothing at all. Connections should be freed, and the user told that reports weren't found.

The content-reading helper pulls bytes from the entity's InputStream in 4096-byte chunks into a StringBuffer, but never closes the stream, even if a read throws. The background fetch builds an httpClient, executes the request, and returns either the text or the exception's localized message, yet nothing shuts down its connection manager. Each fetch probably leaves sockets held until garbage collection. I'll wrap the read loop in try/finally so in.close() always runs. I'll also add a finally on the fetch's try/catch that calls httpClient.getConnectionManager().shutdown(), so the early return in the catch is covered as well. That fits because the client is local to each call and not reused.

Separately, the JSONException catch in the result handling is empty, so bad data fails silently. I'll show a Toast on PieChartBuilderChairman.this saying "Reports not found, please try again later". A test should check that the stream is closed after a read failure and that malformed JSON brings up the toast.